Two bugs in the card repository conductor. Asking for categories runs the query immediately on the calling thread instead of when the stream is subscribed. Quiz distractor cards are picked by a wrong tag rule, so wrong options can share tags with the right card. Both should be fixed.

Right now `getCategories` wraps the result in `Observable.just`. That evaluates `cardCategoryRepository.getCategories(parentCategoryId)` at call time, on whatever thread calls it. Any `subscribeOn` is therefore ignored for the query, and a second subscription reuses the stale result. The comment even points out the mismatch with the `fromCallable` methods nearby. Wrapping the query in `fromCallable` matches those methods and defers the work to subscription.

The distractor filter tests `(randomCard.tags - rightCard.tags).size == rightCard.tags.size`, which compares against the wrong card. The intent is that a random card shares no tag with the right card. That holds exactly when removing the right card's tags leaves the random card's tag count unchanged, so the comparison should be against `randomCard.tags.size`. Under the current rule, an untagged right card only admits untagged distractors, and overlapping cards whose leftover tag count matches the right card's slip through. With the corrected rule, an untagged random card always qualifies, which seems acceptable. The id check stays as it is.

Tests should pin down three things. The repository must not be touched until subscription. A card sharing any tag with the right card must be excluded. Disjoint cards with different tag counts must be kept.